The gallery image loading task uses misleading local names. The array of columns passed to the media store query is called `orderBy`, even though the sort order is a separate argument. The column index variable is named `file_ColumnIndex`, which breaks the usual camelCase style. Readers are likely to misread the query, so the names should match what the values really are, with no change in behaviour.

In the background method, the code builds a string array holding the DATA and _ID columns and calls it `orderBy`. It then passes that array to `query` as the projection. The real ordering is `_ID + " DESC"`, supplied as the last argument. So the name claims the array does something it does not, and someone tuning the sort order could edit the wrong thing. The loop also stores `getColumnIndex(DATA)` in `file_ColumnIndex`, a mixed underscore/camelCase name that hides which column it refers to.

I'll rename the array to `projection`, which is the standard ContentResolver term. I'll rename the index to `dataColumnIndex` so it names the DATA column. This is purely a rename inside one method, so nothing outside needs to change. The null-cursor and zero-count paths stay as they are, and so do the adapter construction and the cursor close. I could also hoist the `getColumnIndex` call out of the loop, but that is a performance tidy-up I'm keeping out of a naming change. No new test is needed. Existing behaviour should still hold: paths are read newest-first, and there is a null adapter when nothing is found.